Tapping the clear icon in the directions text field does not reliably clear it. The hit zone is placed wrongly whenever the field does not sit at the left edge of its parent. In both LTR and RTL layouts, a tap near the clear icon should clear the text.

The touch listener compares `event.getX()`, which is in the view's own local coordinates, against `getRight()` and `getLeft()`. Those two values are the view's position inside its parent. For LTR the threshold is `getRight()` minus 2.5 drawable widths. If the field is offset from the parent's left edge, that threshold moves right by the offset and can land past the view's own width, so taps on the right drawable miss. For RTL the threshold is `getLeft()` plus 2.5 widths, which moves the zone right by the offset and lets taps well away from the left icon clear the text. The two only agree when the view sits at x = 0 in its parent.

The fix is to stay in local coordinates throughout. The LTR check becomes `getWidth()` minus 2.5 drawable widths, and the RTL check becomes just 2.5 drawable widths measured from 0. I'm keeping the 2.5 factor, the null and length guards, and the `return false` so the EditText still handles the touch. Padding is not part of the calculation before or after this change, so I'm leaving that alone. A test should place the view with a non-zero left offset, then send a tap just inside the zone and one just outside it in each script direction, checking whether the text is cleared.